Reading a password at the terminal through CUtility.getInputBytes fails today, because its native implementation is not available to the running process. Any console tool that prompts for a password, such as jeusadmin, cannot log in. Password entry needs to work whether or not the process has an interactive terminal, and the input should not echo when one exists.

Right now getInputBytes is declared native, alongside getPID and dumpThreads, and the library behind it isn't shipped. Any caller that prompts for a password therefore breaks before it gets a byte. I can write it in plain Java. When System.console() is non-null, readPassword gives me no-echo input, and a null from it (end of input) becomes an empty array. When there's no console, as in a child process whose stdin is a pipe, I read a single line from System.in up to '\n' or end of stream and drop any '\r'. If an IOException interrupts the read, I return whatever I collected before it. The String-to-bytes conversion uses the default charset, which I suspect is close enough to what the native reader returned.

I'm leaving the other natives as they are. To test it, I'd run jeusadmin as a separate process with the commands piped into it. That run should log in with correct credentials and reject a wrong password without hanging.